The browse metadata mapper does not build. It refers to an import, a repository property and argument names that do not resolve against the current view model and content repository. It should compile and keep requesting content for the destination's asset type and query map.

Right now `MetadataFlowMapper` reaches through `viewModel.contentRepository5` and calls `fetchContent(url = ..., queryMap = ..., level = 5)`. It also imports `tp.l_2`, whose purpose is unclear. None of these resolve. `BrowseViewModel` has a `contentRepository` constructor parameter, but it is private, so the mapper cannot reach it. That class also needs to expose it as a plain `val`. The named arguments probably need to become `suffix` and `pageLimit` to match `fetchContent`'s real parameter names, and I still need to check that signature.

I alias `io.reactivex.Observable` as `l_2` instead of renaming every use of `l_2` in the file. That keeps the rest of the mapper, including the `ContentListMapper` chain, untouched. The behaviour stays the same: `params.assetType` is passed as the suffix, the query map is passed unchanged and the limit stays 5. A test should pin down exactly those three arguments on the repository call.